RaceFragment is typed against TabPagerBinding, yet its inflater inflates R.layout.fragment_race_main. Data binding generates its binding class from the layout's name, so the declared type does not match what is actually inflated. The fragment should be typed by the binding class of the layout it inflates, so that the two agree and the fragment's declared binding type is correct.

Today RaceFragment extends BaseHiltFragmentFive<TabPagerBinding>. Its bindingInflater is declared to return TabPagerBinding, but the lambda calls DataBindingUtil.inflate with R.layout.fragment_race_main. The generic inflate call infers its return type from the expected type, so the mismatch compiles. At runtime, though, the object that comes back is fragment_race_main's binding class. That is probably FragmentRaceMainBinding, unless the layout overrides the class name, and I still need to check that. The first real use as TabPagerBinding would then fail. The fix is to name that class in the import, the superclass type argument and the inflater's return type, and to leave the layout reference alone.

Other fragments need the same alignment: RaceListFragment should move to the fragment_race_list binding, and several casino and report screens need similar changes. Inside initUI and the refresh handling, every binding.x access must name a view that really exists in fragment_race_main. Any reference kept from the tab-pager layout will stop compiling and has to be fixed. A check worth adding is a test that opens RaceFragment and confirms it inflates without a ClassCastException and that its views bind.